The pre-broadcast 1V1 room handles join requests badly. When the server returns several pending applicants, all of them get a 10-second auto-reject countdown at once and only the last one stays visible. After a request is accepted, rejected or expires, the next one is not shown. A request from the host's own account stops the queue. Toggling the microphone before room info arrives crashes. Rooms with more than one list entry skip the rest of setup. Applicants should be shown one at a time, in order, with none lost, and these crashes and stalls should stop.

The server-list path copies pending applicants into a local queue and loops `while (queue.size() > 0 && canTakeNext)`. Nothing inside the loop clears `canTakeNext`, so every entry is taken in the same pass. Each one calls `applyJoin.setUserData`, so each overwrites the one before, and each starts its own countdown that calls `roomRejectApply` when it finishes. The user sees only the last applicant while the rest are rejected unseen. When a countdown finishes, or when the accept/reject handler sets `canTakeNext = true` and hides `applyJoin`, nothing moves to the next request. In `showApply`, a request whose user ID equals `LoginUtil.getUserId()` hits `return`, which abandons everything still in `applyQueue` and leaves `canTakeNext` unchanged.

My fix makes `applyQueue` the single place requests wait. In the server-list loop I set `canTakeNext = false` as soon as I take an entry, so only one is shown. After the loop I move whatever is left into `applyQueue` with `addAll`. The countdown's finish callback and the accept/reject handler both call `showApply()` afterwards, so the next entry appears once the current one is done. I could have drained the local queue with its own chaining logic, but `showApply` already pulls from `applyQueue`, so feeding the same path avoids a second consumer that behaves differently. The old comment that says there is no follow-on `showApply` has to change to match.

For the self-request I use `canTakeNext = true; continue;` in place of `return`. The flag stays open and the loop goes on to the next entry. I need to check that the surrounding loop in `showApply` re-tests `canTakeNext`, so that `continue` really reaches the following bean and does not spin.

Two lifecycle problems go with this. The teardown method already cancels `countDownTimer`, but `mCountDownTimer`, probably the apply countdown, is never cancelled. Its callback could reach the presenter and now `showApply()` after the page is gone, so I cancel it there as well. `premiereAgoraManager` is assigned only in `initAgora`, after room info arrives, so I null-check it before `enableLocalAudio`. The toast before that call and the analytics after it still run. In the room-info handler, a list longer than one used to `return` early and skip everything after the invite-dialog branch. Now that branch is just an empty arm of an if/else. The invite dialog is still not shown for such rooms, and the rest of the method runs. What follows that block still needs a look to confirm it is safe for multi-entry rooms.

Tests should cover these cases. With three server applicants, only the first is shown and only one countdown runs. Expiry, accept or reject brings up the next applicant. A self-request in the middle of the queue is skipped, not blocking. The mic toggle before room info does not crash. Leaving the page during a countdown triggers neither a reject nor `showApply`.